Every list adapter casts the result of helper.getView to ImageView before handing it to ImgHandler.showImage, and each one imports ImageView just for that. The cast is redundant noise repeated across adapters. Cover images should load the same way without it.

Right now convert in ItemShoppCartAdapter, and in the other adapters that load a cover image, calls ImgHandler.showImage(mContext, item.getCoverImg(), (ImageView) helper.getView(...)). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of showImage. If so, the explicit cast does nothing. The android.widget.ImageView import exists only to support that cast. Files such as OrderEvaluateAdapter already use the inferred form with StarRatingBar srbStar = helper.getView(...), which suggests the library allows this.

I'll drop the cast and the ImageView import in each adapter and leave everything else alone. The other imports stay where they're still used, such as TextView, CheckBox and EditText. Keeping a local ImageView variable would be the alternative, but it adds lines for no gain. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same call. The check is that every edited adapter compiles and that its cover images still show.